The virtual folder class still casts the result of iterator.next() to Object in four loops, even though the iterators are already typed as Iterator<Object>. The cast does nothing, adds noise, and probably raises "unnecessary cast" warnings in the IDE or build. I want these redundant casts gone so the class compiles cleanly and reads simply, with no change in behaviour.

Four loops in EcVirtualFolder walk the children with an Iterator<Object>: the error check that copies folder.children into a new ArrayList, the lookup by path that uses EcVirtualFoldersManager.hasSameFilePath, getContainingFolder, and hasWarningsInChildren. Each one writes "Object entry = (Object) iterator.next()". Since next() already returns Object through the generic type, the cast is an identity conversion. It costs nothing at runtime and cannot fail, but it is exactly the kind of thing compilers and IDEs flag as an unnecessary cast. I'm fixing it because of that warning and the clutter, not because anything behaves wrong.

The smallest fix is to drop the cast and leave each loop as it is. I could also turn these into enhanced for loops, which the code invites. I'm holding back on that because some loops might rely on the explicit iterator, and a pure cast removal is easier to review with no risk. The instanceof check on IEcVirtualFolder and the later cast to that interface in getContainingFolder stay as they are, since that cast does real work. Behaviour is the same, so I don't need new tests. The existing tests for error and warning propagation and for path lookup should still pass unchanged. I'll still check other files for the same pattern.